Each surface request from the camera pipeline gets its own single-thread executor, and nothing ever shuts it down. Every resolution change or new request leaves an idle thread behind, so threads pile up for as long as the app runs. Each request's executor should terminate by itself once that request's surface has been released.

In onResult, the surface producer gets a SurfaceProducerCallback and is sized to taskOwner.resolution. The surface is then handed to taskOwner.provideSurface together with an executor created inline by Executors.newSingleThreadExecutor() and a SurfaceReleaseConsumer. Nobody keeps a reference to that executor, so nothing can shut it down, and its worker thread stays alive. I want to keep a single-thread executor per request, because the release consumer runs on it. What I need is to hold it in a local ExecutorService and chain andThen onto the SurfaceReleaseConsumer so that executor.shutdown() runs after the surface is released. Since the release callback runs on the executor itself, shutdown() is the right call: it lets the current task finish and refuses new ones. shutdownNow() or waiting for termination from inside the executor would interrupt or block its own thread. One thing still needs a look: andThen only exists if SurfaceReleaseConsumer is a java.util.function.Consumer or a similar type.

ScannerTest currently shuts the executor down itself. After this change it should only check that the executor terminates within 5 seconds after onSurfaceCleanup, and that the surface is no longer valid. That proves the release path shuts the executor down with no help from the test.